Tapping a clock dial in the settings grid sometimes selects the wrong dial. This happens after cells are recycled during scrolling, because the click reports whatever position the cell was first built for. Taps should always select the dial the user actually touched.

In getView, the click listener is attached only when a new convertView is inflated. The listener captures `position` from that first call. When the grid later recycles the view for another position, the else branch reuses it and the listener stays the same. A tap then forwards the stale position to performItemClick on the parent ExpandableGridView, and the log prints that stale value too. I could re-attach the listener on every getView call, or store the position in the ViewHolder and update it each time. Asking the grid with getPositionForView at click time is simpler. It reflects where the cell actually sits now, and the listener can stay in the inflate branch.

I cast the parent once and reuse it for both the log and the click. The cast still requires an ExpandableGridView parent. getPositionForView can return INVALID_POSITION if the view is detached, and that probably needs a look. A test should scroll enough to recycle a cell, tap it, and assert that the item-click position matches the dial displayed.